The uploader class is named after one specific backend, CjyunUploader, though it does general file uploading. The name is misleading for anyone reading or extending the reporter code. It should carry a neutral name that says what it does. Call sites such as the BoHui create screen should keep uploading queued media exactly as they do now.

In the BoHui create activity, the upload loop takes the head of pendingUploads and records its path in uploadedPaths before the request starts. It then calls the static uploadFile with that path, its type and an anonymous UploadCallback. The callback's onSuccess2 and onFailure2 drive the queue. The only tie to the old name is the import and the two references to the class and its nested callback interface. So this is a pure rename. Nothing about ordering, the path bookkeeping or the retry behaviour should move.

I am renaming rather than wrapping or aliasing the class, because a second name would only keep the confusion alive. Other callers probably reference CjyunUploader too, so I still need to search the project and update every import and every UploadCallback usage. The new Robolectric tests, such as GaojianTest, exercise the activities from the main screen. A test should pin down that creating a report with media still uploads each queued file once and submits successfully.